The resume detail screen in the recruit module still gets the logged-in user, the current context and its stored resume state (saved progress and the "first visit" flag) through older helper classes. The rest of the app is moving off these helpers to the shared ones. This screen should use the same shared helpers as the other recruit screens. The resume import prompt, the progress it reads and the user id it sends must stay consistent across screens. Nothing the user sees should change: same first-visit prompt, same requests, same messages.

Right now ResumeActivity reads the user id from UserSession.getUserId() and casts it to int at every presenter call. That covers the cached and network resume fetches, the avatar upload, the send status, the finish-progress recomputation, the complete-resume reminder and the refresh event handler. It gets an application context from AppContextHolder3.context() for the network check and the net_error_tip toast. It reads stored state through AppPrefs. In onCreate it parses AppPrefs.getResumeProgress(this, null) with Integer.valueOf and swallows any failure, so resumeProgress stays 0. In isFirstToResume it checks AppPrefs.getResumeIsFirst and calls setResumeIsFirst before showing ResumeImportDialog.

The problem is that these three helpers are the old set. Other parts of the recruit module are moving to UserInfoHelper, AppContextHolder5 and ClassTipStateHelper: RecruitWebInterface, RecruitFragment and ResumeImportDialog. If this activity keeps the old ones, one flow ends up with two sources for the same facts. ResumeImportDialog writes the resume-is-first flag, this activity reads it, and RecruitWebInterface reads the same resume progress string. If any of these disagree about where the value lives, the import prompt could show twice or never. The progress gate in the web interface could also disagree with the one here.

I'm making a direct swap at each call site. The replacements take the same arguments and return the same kinds of values. getResumeProgress still takes a context and a default, getResumeIsFirst and setResumeIsFirst still take a context and an int user id, and getUserId still returns something I cast to int. I considered a thin adapter that keeps the old names and forwards to the new helpers. That would leave the old names alive in this module and hide the migration, and the other files are already importing the new classes directly. So I'll follow the same pattern for consistency.

The edge cases concern behavior that must not shift. The (int) cast on the user id stays exactly as it is, so the key used for the first-visit flag matches what ResumeImportDialog writes with its own int cast. The null default for the progress read stays, and so does the empty catch, so a missing or non-numeric value still leaves resumeProgress at 0. The isFirstToResume condition stays the same: network present, progress equal to 0, first visit, and a non-empty finished-class list. The preview branch that does not null-check getResumeInfo() is out of scope here. One thing I still need to check is whether ClassTipStateHelper stores resume progress and the first-visit flag under the same preference keys and file as AppPrefs did. If it does not, existing users would see the import prompt again after upgrading.

Beyond this file, the same replacement has to happen in RecruitWebInterface, RecruitFragment and ResumeImportDialog, and in any other file in the module that still imports the old helpers. RecruitWebInterface and RecruitFragment also move EventBusHelper and the time helper to their shared packages. The module's build dependencies probably need to include whichever libraries now provide these classes. Once nothing imports UserSession, AppPrefs or AppContextHolder3 any more, I should check whether those classes can be removed.

A test should pin down four things. First, for a user with no stored progress and the first-visit flag unset, with network and finished classes, opening the resume screen shows the import dialog once, and a second visit does not. Second, a stored non-numeric progress value still results in the prompt path being taken as if progress were 0. Third, every presenter call receives the same int user id that the login state reports. Fourth, the flag written by the dialog's button click is the one this activity reads on the next visit.